The download-state class no longer matches how the rest of the download code uses it. Several fields have names unrelated to what they hold: the ETag, the backup and https URLs, the URL switch counts and the real-URL parse time all sit in fields named after icons, versions, signatures, sort order and page index. The speed-tracking fields are misnamed too, so a timestamp lives in something called total bytes. The database loader and the download task also use state the class lacks. Make the class hold these values under names that say what they are, so the module builds and is readable.

Right now the database loader fills this class by column, and the mapping shows the mismatch. ETAG goes into `token`, SSL_URL into `iconUrl`, URL_BACKUP into `signature`, SSL_URL_BACKUP into `version`, URL_SWITCH_COUNT into `sortOrder`, SSL_URL_SWITCH_COUNT into `pageIndex`, and REAL_URL_PARSE_TIME into `fileSize`. The loader already assigns `useHttpsUrlTag`, but the class has no field by that name. The download task builds its User-Agent status string from `lastErrorCode` and `failCount`, and the class has neither. So the code cannot build as it stands, and the names that do exist mislead.

The transfer fields have the same problem. `reset()` stores `scheduler.currentTime()` in `totalBytes` and the current length in `startBytes`. Together these are the start of a speed sample: a time and a byte count. `bytesDone` is set back to zero and reads like progress, but it probably marks the bytes at the last database write. `sessionBytes`, `sessionTime` and `attempts` hint at a session model the rest of the code probably doesn't use. My plan is to rename each field to what it holds. That gives `etag`, `sslUrl`, `backupUrl`, `sslBackupUrl`, `urlSwitchCount`, `sslUrlSwitchCount`, `realUrlParseTime`, `lastSpeedTime`/`lastSpeedBytes`, `lastUpdateBytes`/`lastUpdateTime`, `speed`, `redirectCount` and `startTime`. I also add the missing `useHttpsUrlTag`, `lastErrorCode` and `failCount`, plus a small `useSsl()` that checks the tag equals 1. I'm renaming `reset()` to `prepare()`, since it prepares a fresh pass and doesn't clear everything. The `errorCount` and `retryCount` fields keep their values across it.

Another option is to leave the fields alone and rename only at the database boundary. That would keep `totalBytes` holding a clock value, which is exactly the confusion I want gone. Renaming in place costs more edits but makes each use site obvious. Unused fields such as `iconUrl`, `version` and `source` (now `extra`) either go away or take their real meaning. Whether anything else still reads them needs a check across the project before I delete them.

Other files must change to match. The loader must switch to the new field names. The download task must use `getLength()` and `getOffset()` in place of the missing byte getters, `delayMillis` in place of `retryAfter`, and `status` in place of `state`. The notifier calls `DateUtils.format`, which should become `formatDate`. Every caller of `reset()` has to move to `prepare()`. `prepare()` still dereferences the scheduler, so `setScheduler` must run before it. I keep that comment so the ordering isn't lost.

Tests should check that a loaded row puts each column into the field of the same meaning, especially the URL group and REAL_URL_PARSE_TIME. They should check that `prepare()` sets `startTime`, `lastSpeedBytes` equal to `getLength()`, `lastSpeedTime` from the scheduler, and zeroes `lastUpdateBytes`, `speed` and `redirectCount`. They should check that `useSsl()` is true only when the tag is 1. An end-to-end download through the service would confirm the task still builds its request and finishes.